The alarm-add fragment keeps the ringtone the user picks in two public fields named RingtoneIndex and RingtoneUri_sys. These names break the lower-camel-case convention used for fields elsewhere, and the "_sys" suffix is unclear. The activity that saves the alarm reads these fields directly, so the odd names spread beyond the fragment. I want the fields to have conventional, descriptive names, and every reader updated to match. The ringtone label and the saved ringtone must behave exactly as they do now.

Today the fragment's result handler reads "key_ringtone_index" into RingtoneIndex, defaulting to -1, and reads "key_ringtone" into RingtoneUri_sys. An index of 0 sets bellNo to default_ring. Any other value, including -1, is formatted through ring_template. Both fields are public because AlarmClockAddActivity reads them when it calls clock.set. There, a non-null RingtoneUri_sys means it uses the fragment's index and URI; otherwise it falls back to clock.getRingtoneIndex() and clock.getRingtone().

I'm renaming them to ringtoneIndex and ringtoneUri. Wrapping them in getters would be the more encapsulated choice, but the activity already reaches into other public fields on the fragment, such as alarmOn. A straight rename keeps that access style and keeps the change small. I'll update both ternaries in AlarmClockAddActivity. I also need to search the project for any other reader of the old names, since a leftover reference would fail to compile. While I'm in showTimePicker, I'll drop the redundant (PickerView) and (TextView) casts on findViewById. Those calls return a generic type, so the casts add nothing.

Behaviour must stay the same. A test should check three things. First, an index of 0 shows the default-ring label, and -1 or a positive index gives the formatted label. Second, when no ringtone was picked (URI is null), the save path keeps the clock's existing index and ringtone. Third, when one was picked, the save path stores the fragment's index and URI together.